The data-binding classes for our layouts, including the profile item binding, are written against base types and methods with short, unclear names (android.b.g, android.b.d, and single-letter calls like a(), e(), c(), b()) instead of the data binding library's public API. That makes them hard to read, and they don't line up with what the library expects from a binding. Each binding should extend the library's standard binding base and accept its standard component type in its constructor and in bind(). Behaviour should stay the same: same view slots, same tag check, same dirty-flag handling.

Right now ProfileItemBinding extends android.b.g and keeps a static includes field of type android.b.g.b. Its constructor takes an android.b.d. It calls a(...) to map the six view slots, a(root) to tag the root, and markAllDirty(), which sets dirtyFlags to 1 and then calls e(). It overrides c() to report pending bindings and b() to clear the flags. Those names are unclear to anyone reading the class, and they don't correspond to anything a maintainer can look up in the library. The toolbar bindings (simple, address, main) have the same shape, so I'll bring them all over in the same pass.

The fix is to write these classes against android.databinding.ViewDataBinding and DataBindingComponent, and to use the base's own method names. That means mapBindings for slot mapping, setRootTag, requestRebind, hasPendingBindings and executeBindings. markAllDirty becomes invalidateAll so that it overrides the base method rather than sitting beside it. I could keep markAllDirty as an alias, but then a caller's invalidateAll would go somewhere else, and having two entry points for one flag invites drift. Extending ViewDataBinding also obliges each class to implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That is honest and matches executeBindings, which only clears dirtyFlags because there are no bound expressions.

The behaviour that must not move is small but specific. The constructor still starts dirtyFlags at -1 and passes 6 as the slot count. It still casts bindings[1] through [5] to the same view types, clears the root layout's tag, and then invalidates. bind must still accept only a view tagged "layout/item_profile_0". Callers that used markAllDirty, or that pass a component into bind, probably exist elsewhere and still need a look, along with whatever mapper instantiates these classes. Any remaining binding classes not yet converted need the same treatment so none is left on the old base.

A test should inflate item_profile and call bind with a null component. It should then check that headerTextView, iconImageView, itemRelativeLayout, titleTextView and separator are non-null and of the expected types. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for an arbitrary id. A view carrying another layout's tag should still be refused by bind.